The write-command subclasses override their protocol fields (payload bytes, byte count, command address, function code) through explicit getter functions. That makes them read awkwardly from Kotlin. The base write command is moving to Kotlin properties, so the erase-config-area command needs to expose the same four values as properties. Its values must stay exactly as they are.

The erase-config-area command now overrides four getter functions: getByteToWrite, which returns a new array of 0x05 and 0x03 on each call; getNumberOfByteToWrite, which returns 2; getCommand, which returns 0x00007000; and getFunction, which returns 0x10. The sibling commands, such as the stop, zone, firmware, bootloader and erase-init commands, are all switching these to overridden vals with custom getters, probably because WriteCommand now declares them as abstract properties. Once that happens, these function overrides would no longer override anything.

I'm keeping a get() body instead of a backing-field val. That way the payload is still built fresh on every access, as it is in WriteEraseInitAreaCommand, and callers cannot change shared state. The equals and hashCode below the overrides are probably unaffected, but I still need to check what they compare. A test should confirm that byteToWrite holds 0x05 and 0x03, that numberOfByteToWrite matches its length of 2, that command and function keep their current values, and that equality still holds between two instances.